The payment screen no longer fits the reworked base fragment that the other screens (receipt, preferences, store selection) now use. The status bar style, injection and host hooks have new names, messages go through a shared view, and back handling goes through the activity's dispatcher. The screen also has no way to tell the user that a Google Pay payment was declined or failed, and nothing brings the buttons back in that case. The presenter is never told when the view or fragment goes away. The payment screen should match the other screens and handle all of these cases.

Today the fragment overrides getThemeColor, registerWithHost (calling viewInjector()?.injectPaymentFragment) and getHostOwner. It shows messages through notifier() and registers back handling through setBackPressedHandler. The sibling screens are moving to getStatusBarStyle, inject with viewInjector?.inject(this), scannerView.showMessage/showError, and requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback { ... }). The payment screen has to follow the same pattern, so I rename the overrides and swap every notifier() call for scannerView. I'll still need to confirm that the injector exposes an inject overload for PaymentFragment and that getFragment is the new name of the host hook.

For back handling I'm moving to the activity dispatcher and tying the callback to viewLifecycleOwner rather than to the fragment. Because of that tie, the callback is removed when the view is destroyed, so callbacks don't pile up when the fragment comes back from the back stack. The behaviour inside the callback stays the same: presenter.goBack runs only while binding.navbar.isVisible. While the basket is locked the navbar is gone, so back press is swallowed. A BackPressCallback that is always enabled consumes the press in both cases, which matches the old intent that back "does nothing" while the screen is locked.

The missing failure path is the real behaviour gap. onPaymentCancelled already re-enables the buttons, re-applies the locked state and shows a message. A declined or failed payment gets nothing like that, so I add showPaymentError. It calls enableButtons and shows an error through scannerView, using R.string.mobilepay_payment_error_message; that is why I import the app's R. I deliberately leave applyLockedState alone there, because I don't want to assume a failure should re-lock the basket the way a cancellation does. At the same time showPaymentState becomes showPaymentOptions, to match what I expect the view interface to declare. The interface and every presenter call site need updating, which still needs a look. The existing errorCallback and the other messages keep their numeric string ids for now.

For lifecycle, presenter.attachView(this) runs in onViewCreated but nothing undoes it. I add onDestroyView calling presenter.onViewDetached, so the presenter stops holding a dead view while the fragment sits on the back stack. I also add onDestroy calling presenter.onDestroy for final cleanup. Splitting them this way matters because the view can be destroyed and recreated many times within a single fragment instance. The presenter has to offer both methods, which I need to check.

Tests should pin down four things. A back press with the navbar hidden must not call goBack, and one with it visible must. showPaymentError must re-enable the buttons and show the payment error text. onPaymentCancelled must still lock the screen and show its message. Destroying and recreating the view must detach and re-attach the presenter without registering duplicate back callbacks.